The indent renderer only writes indentation for three kinds of element: hierarchy elements, thumbnail tasks and relationship ends. For those it asks the export context for a depth. Every other element gets a depth of zero and no indent, even when it sits deep in a model tree. The renderer is also still built on the old transformer, export context and output options signature, so it does not match the newer node, runtime context and render options API. Indentation should follow each element's real nesting depth, whatever its kind, and the renderer should work on the new rendering API.

Right now `renderModel` takes a `BaseTransformer`, `ExportContext` and `OutputOptions`. It finds the indent by checking the runtime type of `target.modelElement` against `HierarchyElement`, `ThumbnailTask` and `AbstractRelationshipEndBase`, and calls `context.getDepth` on the element, or on `getElement()` for a `ThumbnailTask`. Anything else falls through with an indent of 0, and its own comment says those elements write no text. The result is that depth depends on which kinds the export context happens to track, not on where the element sits. The sibling `ChildPresenceFilter` is moving to the generic `ModelElement2` API in the same way, using `toChildrenArray` in place of container-specific types, so this renderer should do the same.

I'll override `render(Node, ModelTarget, VariableSettings, Context, RenderOptions)` and work out depth by walking `getParent()` up from the element. Each ancestor adds one. A null element, or one with no parent, gives 0. I prefer this to keeping a lookup through `Context` because it doesn't rely on the new context offering a depth method for particular kinds. The repeat logic stays as it is: it writes `indentText` once per level only when the indent is greater than 0 and the text isn't null. One risk is a cyclic parent chain, which would loop forever. I'll assume parent links form a tree. I'm not sure `BaseRenderer` and `textRenderer.render` accept the new parameter types, so I still need to check their signatures.

Tests should cover these cases. A root element writes nothing. A null element writes nothing. An element three levels down with the default tab gets three tabs. An element of a kind the old code ignored now gets the right indent. A null `indentText` writes nothing.